Right-clicking with the BDA Creator item doesn't let the player build a blood demon art. It immediately runs a reroll, which hands out some art at random. The item should instead open the "CreateBDAtrue" creation screen, the same way the move creators open theirs, so players can build their own art.

At the moment BDACreatorItem's use override takes the player's coordinates and passes them to BdaRerollRightclickedProcedure. Judging by the old test, that procedure uses up the item and fills the player's BDA variable with something. So the item works as a random reroll, not as a creator. The project already has OpenGuiProcedure, which takes the position, the entity, a menu type and a title, and opens that screen. The move creators and the pages of a blood demon art being made already go through it. The CreateBDAtrue menu appears to exist under CraftnoyaibaModMenus as CREATE_BD_ATRUE. I'd rather reuse that shared opener than write a separate NetworkHooks call inside the item. I'll also update OpenGuiProcedure's doc comment so it lists the blood demon art creators.

The item now just opens the screen and returns the parent result, so it no longer uses itself up on the first right-click. The unused itemstack local and the procedure import go away. The old test expected consumption and a BDA value, so it has to be rewritten. The new test should check that using the item opens a screen titled CreateBDAtrue. It should then click through the pages, type a name, and press finish, and confirm the name ends up in Breath_Style. Finally it should clear the player's hand.